When a group's ranking is loaded from the cache instead of the network, the group's participant count is not taken from the stored group. Screens that read the selected group afterwards, such as group options, can then show a wrong or missing member count. The cached path should give the same participant count as a fresh load.

In RankingFragment's cache branch, the code reads the header and the score from the stored Group and makes no network request for the ranking. It sets yourPosition, the "Você está em …º lugar" title and Global.currentScore, then builds the RankingAdapter. It never touches Global.selectedGroup, though. Other screens read the participant count from Global.selectedGroup. When the user reopens a group from a new list, which means new Group objects, that count is probably unset or stale. The network path presumably fills it from the response, and that is worth a check.

The smallest fix is to copy getNumberParticipants() from the cached group onto Global.selectedGroup with setNumberParticipants. I would do this next to where the score is copied into Global. It keeps the cache path free of network requests. A test should open "Bolão da Firma" twice from fresh "Meus Bolões" lists, so the second ranking comes from the cache. It should then check the group options screen's details for that group.